TrueStateSetter in app.payment.ui refers to types by unclear names such as W_2, CoroutineState, core.Unit, suspending.SuspendLambda and functions.Function2. That makes the coroutine hard to read and keeps it out of line with the Kotlin runtime and Compose types it actually uses. It should name the real MutableState, SuspendLambda, Function2, CoroutineSingletons and Unit types, the same as its sibling coroutine classes.

TrueStateSetter is a suspend lambda of arity 2, so super(2, continuation) matches invoke(scope, continuation). It holds a Compose state object typed as W_2. invokeSuspend starts by reading a COROUTINE_SUSPENDED marker from CoroutineState, then calls ResultUtils.throwOnFailure and touches CreditCardRefundAdapter.value without using the result. Behaviour is fine; the problem is that the type names are unclear and probably do not line up with the real kotlin and androidx classes. Sibling classes such as StateReadContinuation and the notify coroutines are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and androidx.compose.runtime.MutableState, so I apply the same mapping here.

I change only imports and declared types: the state field and constructor parameter become MutableState, and the local marker becomes CoroutineSingletons. I leave continuations.Continuation, results.ResultUtils and scopes.CoroutineScope as they are, because the sibling in this package keeps them too. Whether those still resolve needs a look. A compile check is the main test, plus confirming that invoking the lambda still returns without suspending.